In place search, typing more than four characters starts a street lookup on every keystroke. Each response currently opens the site results screen, so results pop up while the user is still typing and the search field loses focus to a new activity. The results page should open only when the user deliberately searches: pressing the search key, picking a favorite place, or coming back to a saved search. Lookups made while typing should still run and fill the list, but must not navigate anywhere.

Right now performPlaceSearch builds a GetStreetRequestDTO and, whenever the response has sites, always calls showSiteResults and then rebuilds baseAdapter. It is called from four places: onQueryTextSubmit, onQueryTextChange (when the text is longer than four characters and the search type is PLACES), the favorite-place path that sets the query and shows loading, and the return path that re-runs Config.TextToSearchSaved. Because the method does not know who called it, the as-you-type call navigates exactly like a submit does, and that is the bug.

I'll give performPlaceSearch a boolean parameter saying whether to show the results. Only onQueryTextChange passes false; the submit, favorite and saved-text callers pass true so their behavior stays the same. I considered moving showSiteResults out of the method into the submit handler, but the call sits inside the async response callback, so the caller has no response to hand over. A flag captured by that callback is the smallest change. The adapter still gets rebuilt either way, so the typed-ahead list keeps working. The error toast for a null response or null sites stays unconditional. That means a failed lookup while typing can still show a toast, which I'm leaving alone for now.

The test should type text into the search_src_text field, drain pending tasks so the mocked response arrives, and then assert that no activity with a component was started. Only after that should it fire IME_ACTION_SEARCH and expect SearchResultActivity. The check has to drain every started intent and allow ones with a null component, because other implicit intents may be started. That way it pins down "no results page from typing alone" and not "nothing started at all".